On the post-ads screen, choosing a start or end time should take the date and time the user picked and turn it into the stored format. It should then reject a start that is not before the chosen end, or an end that is not after the chosen start. The time-picker callbacks do not currently convert the picked value.

Both time-picker success callbacks in PostAdsTimeBinder call DateUtils.convertStringDate with `this` as the input string. They convert from "dd/MM/yyyy HH:mm" to "yyyy-MM-dd HH:mm:ss" for the start and "yyyy-MM-dd HH:mm" for the end. The picked value probably reaches these lambdas as their single parameter, not as a receiver. So `this` no longer means the chosen date string. It refers to whatever encloses the lambda, which either fails to compile or passes the wrong object. A related change in the banner binder, moving from getFullImage() to the fullImage property, suggests the surrounding APIs moved together. The fix is to pass `it` in both places. I would not bring back a receiver-style lambda.

The inner `date?.let { ... }` declares its own `it`, which shadows the outer one. That is fine, because the comparisons against timeEnd and timeStart use the converted date, and the outer value is only read before the inner block. The string comparisons still depend on year-first, zero-padded formats. A test should pick a start and an end and check the stored values and the ordering checks. That includes equal times, which the start check (>=) and the end check (<=) both reject.